The online room test that plays a whole round is unreliable. It looks for five free cells in a row for Ann plus a fixed zigzag two and three rows below for Bob. On some generated boards that exact shape does not fit, and the test gives up with "no free row on this board" even though a winning game is easily possible. It also starts tapping while the round's opening message still covers the middle of the board, so a tap can miss. The test should reliably play Ann to a five-in-a-row win on any reasonable board, without Bob making a line.

Today `freeRow` scans rows from 1 while `r + 4 < cells.length` and columns while `c + 5 <= cells[r].length`. For each start it checks ten cells together: Ann's five along row r, and Bob's five at `bobRow(r, i)`, which alternates between r + 2 and r + 3. Each of those cells must be empty, and none of their neighbours may be a `BONUS_CLONE`. If any of the ten fails, the whole start is rejected. So one clone or one pre-placed seed anywhere near Bob's rigid zigzag throws away an otherwise good row for Ann. The row bound also rules out Ann's row sitting in the bottom few rows. On a crowded board the search can run out and throw, even though there is plenty of room.

The fix I want is to split the two needs. Ann needs five free cells in a row, not row 0, because the turn label sits over the top row. Bob only needs five free cells anywhere that cannot help him win and cannot block Ann. I'll pull the per-cell test into a small helper, `free`: the cell is `Seed.EMPTY` and no cell in its 3×3 neighbourhood, clipped to the board, is a clone. Then `plan` takes the first run of five free cells on a row from 1 downward. After that it greedily walks the board for Bob's cells. Each must be free, more than one row away from Ann's row, and not touching any Bob cell already picked, so his noughts can never form a line. It returns ten coordinates, Ann's first and then Bob's, or moves to the next start if fewer than ten are found. I considered keeping the zigzag and only loosening the bounds. But any fixed shape has the same weakness, and an adjacent diagonal pair is closer to a line than it needs to be.

The row distance check, `Math.abs(rr - r) > 1`, also keeps Bob out of the rows right above and below Ann. So a clone or nought placed by the peer never sits beside Ann's line. Free cells that are Bob's own neighbours are skipped rather than rejected, so the greedy walk just keeps going. The Ann loop stops at the first non-free cell, and `n < 5` moves on to the next column. I'll keep the same error message when nothing fits.

The second cause is timing. Right after "1/3" appears, the round's "goes first" message is drawn over the middle of the board, and a tap there lands on the message instead of the cell. So I'll wait up to 3 seconds for that text to go away before reading `cells()` and planning. Reading after the message clears also means the board I plan on is the one in play.

The move loop stays the same in shape. Bob moves by peer command to `plan[5 + i]` and we wait for a nought there. Then Ann taps `plan[i]` and we wait for a cross. The two trailing `assertEquals` calls tied to `bobRow` go away. They checked the same seeds the `until` calls already wait on, and the coordinates they used no longer exist. The win is still pinned down by waiting for "X won", followed by the opponent-leaves check.

What the test should pin down, then: Ann's five crosses in one row make X win, Bob's five noughts never end the round early, and the flow works on whatever board Ann's side generated. The other changes going in with this touch the turn label's text and the navigation after a review request. This test doesn't assert on either, though the label spacing probably affects what the "shown" text looks like, so it still needs a look.